The topic-selection code still uses names left over from a quotes screen and a misspelling. The call that loads topics is named for quotes, and the topic getter is spelled "Toppic". These names mislead anyone reading the code. Rename them to describe topics, with no change in behaviour.

Today the chooser screen in MainActivity loads its list through __interfacechoose.getfeedQuotes(). That endpoint actually hits topicload.php and returns __feedchoose items. When a row is tapped, the screen puts "_topic" into the intent from getToppic_(). So the request names quotes while it fetches topics, and the getter carries a typo. I want getfeedTopics() on the interface and getTopic_() on __feedchoose. The backing field becomes topic_.

The @SerializedName("topic") annotation stays as it is, so Gson still maps the same JSON key. The intent keys "_topic" and "_id" also stay as they are. That matters, because the home activity reads them back. Every caller has to move together. This activity needs both call sites updated. The adapter's bind uses getToppic_(), so it needs the new getter, and its holder field txtquote_ is better named txttopic_. I'll also grep for any other reference to the old names. A test should check that a JSON "topic" value still shows up through getTopic_() and reaches the intent's "_topic" extra.